When the album list screen is recreated while its albums are still loading (for example on rotation), the old screen leaks its loading dialog's window. The new screen can also list every album twice. In addition, tapping the promo banner crashes the app when no app can open either the store link or the plain web link. A leftover query cursor also stays open after reading an album's photos. The screen should survive recreation cleanly, show each album once, and ignore a banner tap that nothing can open.

Today onCreate clears the static albums list and then executes a LoadAlbumsTask. Because albums is static and outlives the activity, a recreate during loading leaves the first task still running. The new screen clears the list right away, but the old task keeps adding to it afterwards, and the new task adds everything again, so each album shows twice. Moving the clear into doInBackground fixes this. execute runs tasks one at a time, so the clear happens only after the earlier task has finished filling the list. That is simpler than cancelling the old task or tracking ownership.

The progressDialog shown by the old activity is never dismissed when that activity is destroyed. Dismissing it in a new onDestroy override, before super.onDestroy, stops the window leak. In the banner click handler, the ActivityNotFoundException fallback starts a plain VIEW intent with no guard, so a second failure crashes. I wrap that retry in its own try and print the stack trace, so the tap does nothing. The same fix goes in FullScreenViewActivity's ad handler. The album-photos query cursor is never closed, so I close it after reading.

A test should hold the task executor, set the screen up, recreate it, and check that the old dialog is no longer showing. It should then run the queued loads and check that the grid has exactly one entry per staged album. A separate test should turn on activity checking and confirm that a banner tap with no handler leaves the screen alive.